The app's resource-server setting is honoured unevenly. Some download sites rewrite their URLs for it and others do not, so requests can still reach the default hosts when another server is configured. Every fetch made through the shared download client should go to the configured resource server, and the canonical addresses should still be what callers build and keep. Otherwise behaviour depends on which caller made the request.

Right now the multiple-file worker wraps both its CDN URL and its storage fallback URL in ServerConfig.url before handing them to downloadTo. The single-file worker and the help dialog rewrite in the same way when they build the address. DownloadClient.get, which the download and config workers share, opens whatever string it receives. So the setting only applies where a caller remembered to apply it. The rewritten host also ends up in values that callers store, such as keyUri and the help dialog's imageUrl.

I'd rather apply the rewrite once, at the point where the connection is opened. DownloadClient.get will call ServerConfig.url itself, and every call site will pass the plain address. That makes removing the wrapping here necessary, not cosmetic. If it stayed, URLs would go through ServerConfig.url twice, and I haven't confirmed that the rewrite is idempotent. The help dialog doesn't go through DownloadClient because Glide does its own fetching, so there the wrap moves to the .load() calls instead. I also need to confirm that downloadTo really reaches the network through client.get. It probably does, but if it opens connections some other way, this file would lose the rewrite altogether.

While I'm here, I'll flatten the thumbnail branch. The empty-comment "no thumbnail" arm becomes a single non-empty check on cutoutThumbPath, and behaviour stays the same. With no path, nothing is queued. With no local path, the thumbnail is queued. Otherwise any existing local file is deleted and the thumbnail is queued. A test should pin several things. With a resource server configured, both the first attempt and the storage fallback go to that server. With none configured, the request URLs stay exactly as built. The three thumbnail cases keep their current queueing.